The action dispatcher that handles menu actions and the login result is hard to read. Every analytics call casts the logger twice in a row, and the rate-app, share and Discord branches each declare a throwaway local only to pass the coroutine scope on once. This noise hides the real behaviour: which event name each action logs and what it launches or navigates to. It also makes the file look out of step with the naming cleanup being done in the shared UI helpers. I want the dispatcher to read plainly, with exactly the same behaviour it has today.

Right now the dispatcher switches on the action string. "rate_app" logs "action_rate_us" and, only when the host cast to Activity is non-null, launches RequestReviewCoroutine through p5.a_2.b0 on the scope. "share" logs "action_share" and launches ShareAppCoroutine. "join_discord" logs "action_join_discord" and launches OpenDiscordAction. Any other action logs "action_" plus the name and navigates to that name as a route. The login branch logs "login_completed", loads unprocessed subscriptions and navigates to "home_screen" when the action is null. Otherwise it logs "login_failed", stores the action as the error in target and sets payload to false. Each logging call is written as a cast to mc.AnalyticsLogger immediately followed by a cast to mc.AnalyticsLoggerImpl.

The inner cast adds nothing, because the outer cast to the implementation type is what the call needs. AnalyticsLoggerImpl probably implements AnalyticsLogger, so dropping the interface cast doesn't change which objects pass. Likewise, the local ef.y_2 coroutineScope variables in the three launching branches are each used exactly once, right on the next line. Inlining the cast into the b0 call keeps the same evaluation order, since Java evaluates arguments left to right: the scope cast still happens before the coroutine object is built. This is a pure readability fix, in line with the wider renaming of terse helpers in Ui, such as c and m, going on alongside it.

I considered going further, for example pulling the repeated "cast and log" into a small helper, or declaring the scope once above the branches. A helper would add a new name for a one-line pattern, which isn't worth it. Hoisting the scope cast would move it ahead of the if/else, and the last navigation branch casts target instead, not scope, so I would rather not add a cast on paths that never had one. In the login branch I keep the navController local, because it is used twice: as the navigation target and inside the NavigationHandler.

On edge cases: if analytics isn't actually an AnalyticsLoggerImpl, the call throws a ClassCastException both before and after, since the implementation cast stays. A null Activity in the rate_app branch still skips the review launch while the event is still logged. The share and Discord branches still pass host cast to Activity without a null check, exactly as they do now; I'm not touching that here. Nothing outside this file depends on the local variable names, so no callers need updating.

A test should pin the observable contract rather than the casts. For each of "rate_app", "share" and "join_discord", it should check the exact event name logged and that the matching coroutine is launched on the given scope. For "rate_app" with a null host, the event should be logged and nothing launched. An arbitrary action like "settings" should log "action_settings" and navigate to "settings". For login, a null action should log "login_completed" and navigate to "home_screen". A non-null action should log "login_failed", set the error value and set payload to false.